Several Compose content lambdas in this package still implement the project-local ComposableFunction3 type and hold their scope as CoroutineScope2. The wanted outcome is that they implement the standard three-argument Kotlin function interface and use kotlinx.coroutines' CoroutineScope directly. That way they interoperate with library code expecting those types, with no casts or adapters in between.

ItemContentLambda is an item-content lambda that implements ComposableFunction3. It stores index, group, selected, a CoroutineScope2 and a CallbackHolder. Its invoke reads them back inside the shouldExecute check, which runs the body only when a change bit or the force bit is set. Sibling classes such as ResultLabelLambda, SurfaceContent, ContentCardBody and ComposeFooterSection have the same shape. I'll move them all at once to Function3 and CoroutineScope so their signatures agree. The alternative is to keep ComposableFunction3 as a wrapper, but that leaves two parallel types. Callers would still need casts wherever a library Function3 is expected.

For this class the change is only in types. The import list gains Function3, CoroutineScope and Unit, and the field, constructor parameter and local in invoke become CoroutineScope. The skip logic stays untouched. Whoever constructs ItemContentLambda has to pass a real CoroutineScope, so those call sites still need checking. The other part of invoke, including its return value, also needs a look to make sure it returns Unit.INSTANCE, as SurfaceContent now does. A test should confirm the lambda still skips when no change bit is set and the force bit is off, and runs otherwise.